The bank-card binding screen reads a saved card through fields whose names have nothing to do with what they hold. Branch is the card number, address the holder name, website the ID number, hotline the phone, and index the bank. Anyone touching this form has to consult a comment to know which field is which, and mistakes are easy. The card data should be read under names that say what each field means, with the form's behaviour unchanged.

Today bindData in the binding activity takes the card from transactionMediator.getBankCard() into a local called session. It returns early when the card is null or getWebsite() is empty. Otherwise it sets the spinner to getIndex() - 1, and fills the card number from getBranch(), the holder name from getAddress(), the ID number from getWebsite() and the phone from getHotline(). A comment is the only thing that records this mapping. The real fix is to rename the BankCard fields and accessors to bankId, cardNumber, holderName, holderIdNumber and holderPhone. Once that is done, this screen just calls the new getters, the local becomes bankCard, and the mapping comment can go. Adding a fresh comment or wrapper methods would leave the confusing names in the model.

The behaviour must stay exactly the same. The empty-ID check still decides whether the form stays blank for a new card, and the 1-based bank id still maps to spinner position id minus one, matching the +1 applied on save. Every other caller of the old accessors has to switch too. That includes the exchange screen's unbound check and its last-four-digits display, listBanks in BankCard itself, and probably the save path and JSON mapping, which still need a look. A test should check that a saved card fills each view with the right value, that bank id 3 selects position 2, and that an empty ID number leaves the form blank.